The community-list fetch method names its parameter `serivcePageShow`, a misspelling. Its doc comment has to point out that the misspelled argument is sent under the correctly spelled key "servicePageShow". The parameter name should be spelled correctly so the method reads cleanly and the comment no longer needs that explanation.

Right now `fetchCommunityList` takes `projectId`, `serivcePageShow`, `homeShow` and a listener. It builds `ApiParams` for `apiName` at version "2.0" and puts the three values under "projectId", "homeShow" and "servicePageShow". It marks the session as required and calls `asyncArrayList` with `CommHomeServiceTypeBean`. The only problem is the misspelled parameter name. The Javadoc has grown a sentence that exists only to explain the mismatch between that name and the key. The wire key is already correct, so I keep it exactly as it is and rename only the parameter and its single use.

Java callers pass arguments by position, so renaming a parameter cannot break call sites, and the request sent to the server stays byte-for-byte the same. I trim the comment down to the session requirement and the note that both flags are sent unchanged. I am also renaming a throwaway local `test` to `permissionUtils` in the activity's `requestLocation`. A test should check that "servicePageShow" and "homeShow" still carry their own arguments and are not swapped.